In the buy-car dialog, once the buy button has switched to the "points exchange" label, it keeps that label even when the user's diamonds no longer exceed the points shortfall. A user who can buy normally then sees a misleading exchange label. Whenever the exchange condition does not hold, the button should go back to its ordinary buy text.

In updateBuyButton, if userLevel is below car.getTrackNumber(), tv_buy gets the lack-level text. Otherwise, the code sets the exchange string only when myDiamond > car.getYear() - myPoints, and there is no else branch. Text set on an earlier call therefore sticks when the method runs again with a different car, price or balance. The button can keep showing "exchange", and possibly the lack-level text too, although the user now qualifies for a plain purchase.

I want to restore whatever text tv_buy had at first, probably the label from the layout. I'd rather not hardcode a string resource, because I can't be sure which one the layout uses. So on the first call I save tv_buy.getText() in a field, and the new else branch sets that saved value back. This assumes the first call happens before any text is changed. A test should step the dialog through lack-level, then exchange, then a normal buy, and check the label each time.